The in-call sound handler on the quick nap cancel screen is named with a misspelling, "setInCallBehavoiur". The same typo appears on the other cancel screens, which also misspell "startPrevioslyStopped". These names should be spelled correctly so they can be found by search and read cleanly, with no change in behaviour.

In CancelQuickNapScreen, the phone state listener sets isCallActive from the call state and then calls setInCallBehavoiur. Any state other than CALL_STATE_IDLE counts as an active call. The method pauses mediaPlayer when a call is active and it is playing, and it acts only when the player exists. The only fault is the spelling. I rename the private method to setInCallBehaviour and update both call sites in the listener. I leave the logic, the Log message and the doc comment alone. Because the method is private, no other file calls it under this name.

The same misspelling exists in CancelTimerScreen and CancelEggTimerScreen, where startPrevioslyStopped is also wrong. I fix those together, including the comments that name startPrevioslyStopped, so that a search for the old spellings finds nothing. Other screens probably copy the same pattern and still need a look. A compile is the main check. A test could confirm that a call still pauses an active ring and that the end of a call resumes it.